The game's tests press keys with bare numbers such as Game.key(55) and Game.key(53). Nobody can tell which key is meant without looking up key codes. The tests should say which phone key they press in a form that reads directly and matches the MIDP API.

In HintTest the hint is triggered with Game.key(55), and the same magic integers show up across the suite. They are the character codes of phone keys: 55 for '7', 53 for '5', 54 for '6', 49 for '1', 48 for '0', 35 for '#', 52 for '4', 56 for '8'. javax.microedition.lcdui.Canvas already defines these as KEY_NUM0 through KEY_NUM9 and KEY_POUND, with the same values. Using those constants costs nothing at runtime and makes "press 7 for a hint" obvious. I prefer that to a private helper table of my own names, because the constants are the names the canvas code itself is written against.

In HintTest I import Canvas and replace both key 55 presses with Canvas.KEY_NUM7. The other tests and Board need the same treatment. Game.key(-1) is a non-standard negative key code, not a number key, so it stays as it is. Behaviour must not change, so the existing assertions on hintState and screenState are the check, and they should pass unchanged.